On the liked posts page, opening the feedback sheet on a row and choosing to shield the post does not shield that post. The feedback actions should target the article shown in the row, as sharing already does, so the shielded post then disappears from the list.

In the liked-dynamic adapter, the share button fills UserShareBean.articleID from dataBeans.article.id. The feedback button, though, fills UserOpinionBean.articleID from dataBeans.id, which is the liked record's own id and not the article's. Whatever the feedback sheet does with articleID, whether shielding or reporting, is therefore sent with the wrong id. It would either hit some unrelated article or none. The other fields on the opinion bean already come from dataBeans.article (follow_status, user id, nickname), so articleID is the only odd one out. The fix is to take it from dataBeans.article.id as well. I also need to update the comment above the share handler, which currently calls out the mismatch.

A test should go through the liked posts list and open the feedback dialog on a remaining row. It should click the shield option and wait for the list to empty. Then it should check that the blacklisting endpoint reports that row's article id.